The dashboard screen's setup code uses local variable names that hide what each one holds. The "My Brisarix" button is called `rs`, the menu icon is `iv`, and the two legal-consent intents are `s` and `t`. The intent built by the My Account button is named `myBikeActivity` even though it opens the profile screen. This makes the click handlers harder to read and review, and someone could easily take the account button for the bike button. The wanted result is descriptive local names that match what each view or intent is for, with no change in behavior.

In the dashboard activity's setup, the ImageView behind the "My Brisarix" button is held in `rs`, and its click handler starts `MyBrisarixActivity` only when `App.get().getCurrentICCID()` is non-null. The menu icon is held in `iv`, and its listener opens the drawer at `Gravity.START` and adds a drawer listener. The My Account button builds an intent for `MyProfileActivity` but stores it in a variable named `myBikeActivity`. That name seems to have been carried over from the bike button's handler, which uses the same name correctly. In the legal check, `s` and `t` hold the intents for `TermsAndConditionsActivity` and `PrivacyActivity`. They are started when `getDisclaimer()` or `getPrivacy_Policy()` is 0.

The cause is naming only. The logic is fine, but the names either say nothing or say the wrong thing. I'll rename `rs` to `myBrisarixBtn` and `iv` to `openMenuBtn`, which follows the `myAccountBtn`/`messagesBtn` style used nearby. The profile intent becomes `myProfileActivity`. The legal intents become `termsActivity` and `privacyActivity`, in line with the existing `myBikeActivity` naming for intents. I could also pull these handlers out into helper methods, but that is a larger structural change with more room for mistakes, and the problem is purely readability.

Every renamed variable is a lambda-local or block-local, and each is used only in the line right after its declaration. So no other references need updating and nothing outside this file is affected. The new names must not clash with anything in scope. `myBikeActivity` is declared inside a separate lambda, so reusing the `...Activity` pattern in the account handler is fine. The order of the two `startActivity` calls in the legal block stays as it is, so privacy still ends up on top, as the comment there says. No new tests are needed. The existing behavior of both buttons and the legal-screen launches should simply stay the same.